SC.OL.VAL.MD misses deposits in two cases. An online valuation across all accounts (the all-accounts list in common, no key passed) should write each deposit's position asset. The final batch valuation after an MD reversal should still value the remaining deposit and post it to the security account's balance. Portfolio figures are wrong when either is skipped.

SC.OL.VAL.MD has two entry paths these tests must cover. Called with an empty argument and SEC.ACC.MASTER.ALL.LIST set to 100100-1, it should walk that list and value each deposit. Called under batch with BATCH.INFO ending in OV.ONLINE.VAL.FINAL, it receives a compound key, 100100-1.DEP.MD*MD24009.R^MD24001. That key carries a reversed deal marked .R and then the deal still to value. My suspicion is that the routine only handles a plain single key. The all-accounts path then writes no F.SC.POS.ASSET record. In the final batch, the reversal marker or the caret-separated tail probably stops MD24001 from being valued. I still need to read the routine to confirm which parsing step fails. I will fix it there rather than bend the test inputs.

The test pins the observable results. For the all-accounts run, the 100100-1.DEP.MD asset must start with -250000^0^-250000^USD^MD24001^. For the final batch, the account master starts with 1000 in field 15 and USD in field 9. After the run its fifteenth field must read -249000, which means the deposit's -250000 is added once. I use separate runs so each path is checked on its own.